Once a level has been shown on the playground, the level object carried in the screen's intent should still serialize and deserialize cleanly. Today that is in doubt after its cards are laid out. A restart or saved state must bring the level back with the same puzzle cards and the same board card pictures.

The playground gets its level as a Serializable extra under "com.welbemex.wizardcodehunter.LEVELPARAMS", and the same LevelMap object is probably reused once the board and puzzle are populated. After layout, items hold on-screen state such as card views (the board's items expose getCardView(), whose first child is an image view), so the object graph probably reaches Android views or other non-serializable parts. That would make writing the extra fail, or lose data, exactly when the system saves it. The fix probably belongs in the item and board classes: keep view references out of the serialized form (transient, rebuilt on layout) while keeping the data that defines a card, such as its ItemType and drawable id. I would rather do that than copy a fresh level into the intent, because the shown object is the one that gets saved.

The test should open a later level, here level 20, so the board and puzzle are both filled. It should take the extra from the intent and write it with ObjectOutputStream, then read it back. It should assert that the puzzle item count matches and that the first board item's drawable id survives. Other item fields may need a look for the same problem.